The player screen composable does not build. It declares its captured state fields, constructor parameters and local variables with the types `MutableState` and `State` imported from package `k0`, but those names do not resolve to any type there. The same unresolved state and composer type names break several neighbouring screen and action classes. I want the player screen to compile against the state types the `k0` runtime really provides, with no change to behaviour: same fields, same constructor argument order, same layout, animation and import-dialog logic. Other work on the player screen is blocked until it builds.

Today `PlayerScreen`, a `Function3` that draws the player frame, the player content and the import-progress dialog, imports `k0.MutableState` and `k0.State`. It uses them everywhere. Most captured delegates are declared as `MutableState`, such as `$state$delegate`, `$playerBounds$delegate` and `$destination$delegate`. The read-only ones, `$playback$delegate`, `$favourites$delegate` and `$channels$delegate`, are `State`. The constructor takes every state argument as `MutableState`. The invoke body casts remembered values to `MutableState` and stores the animated values from `n.e_2.a` in `State` locals. None of those names exist in `k0`, so the class cannot compile.

The runtime's mutable state holder is `k0.a1_2`. Its read-only state type is `k0.l2_2`. The fix is to use those two types directly. I will drop both imports and write the fully qualified names. I won't import `a1_2` and `l2_2` under their short names. The file already imports `h0.l2_2` for `$snackbarHostState`, so a second short `l2_2` would clash. Qualifying both `k0` types keeps the snackbar field untouched and avoids any ambiguity. I also considered adding alias types named `MutableState` and `State` in `k0`, so the readable names would keep working. That would add a second name for each runtime type, and the neighbouring classes would still disagree about which one to use. Those classes also need their own fixes: `HomeActionsBlock`, `HomeScreenContent` and `NavigationAction`, which even imports a `MutableState` from another package. Using the real types once, everywhere, is simpler.

Every field, constructor parameter, local variable and cast that used `MutableState` becomes `k0.a1_2`. Every `State` becomes `k0.l2_2`. This covers `cornerRadius`, the four frame animations `state2` through `state5`, and `favouritesState`. The constructor keeps the same parameter order, so callers that pass arguments by position are unaffected. One point needs care. The constructor takes `playback`, `favourites` and `channels` as `k0.a1_2` but stores them in `k0.l2_2` fields. That only compiles if `a1_2` is a subtype of `l2_2`. It probably is, since a mutable state is a readable state, but I will confirm it before relying on it. If it is not, those three parameters have to become `k0.l2_2`, and then every caller needs a look.

The casts are another edge. Values such as `objN2`, `objN3` and `objN16` come out of `composer.N()` or from `k0.d_2.R(...)` and are then cast to `k0.a1_2`. That is correct only if `k0.d_2.R` really builds an `a1_2`. It probably does, because the remembered value is then read and written as a mutable state, but I will check it. Likewise, the locals now typed `k0.l2_2` only type-check if `n.e_2.a` returns something assignable to that type.

Beyond this file, every caller that builds `PlayerScreen`, and the other classes that referenced the missing names, must switch to the same `k0` types. That includes `StateSetterAction`, which receives `dismissedImportLoading`. I still need to check that its constructor accepts an `a1_2`. Other files not yet fixed probably refer to the same missing names as well, so a full build is the only real check.

For tests, the main thing to pin down is that the module compiles and that behaviour does not change. The frame should fill the box when picture-in-picture is on or a player item is present. With no inline player and no full screen it should move off screen. The import dialog should appear only while a progress value exists and the dismissed flag is false. A composition test that renders the screen once in each state would also catch a `ClassCastException` on the remembered-value casts.